Components that take their dependencies from the shared player session scope do not agree on how they name that scope's qualifier. Some use a top-level `playerSessionQualifier`, some call `KoinScopeProvider.playerSessionQualifier()`, and others use a `playerSessionQualifier()` function or `getPlayerSessionScopeQualifier`. The error recovery router is one of them. Every component should name the session scope's qualifier through one shared definition in `PlayerKoinModules`. That way the router, the playlist manager, the ad controllers and the presenters are sure to resolve the same scope and share per-session instances, and the old helpers can later be removed.

The router lazily injects its seven recovery use cases, `BehindLiveWindowRecovery` through `BackoffRecoveryUseCase`, from `getKoin().getOrCreateScope("playerSession", playerSessionQualifier)`. The doc comment depends on that scope. It says the use cases share instances for a session, and that holds only if every caller reaches the same scope under the same qualifier as the module that declares it. Today the qualifier comes from the top-level `playerSessionQualifier` in `com.veltavo.di`. Other components reach it through a mix of helpers. If any of those drift apart, lookups could fail, or a component could quietly get instances separate from its peers. That kind of fault is hard to trace back to a naming mismatch.

I am moving every call site to `PlayerKoinModules.SCOPE_ID_PLAYER_SESSION`, which probably sits next to the scope's declaration in the player modules. The other option is to keep one of the existing helpers and have the rest delegate to it. That would still leave several names for one thing, and the next caller would have to guess which to use. For the router, the work is swapping the import and the qualifier argument on each of the seven delegates. Their types, their order and the `by ... inject()` form all stay as they are, so the scope is still created or looked up when the router is constructed, and each use case is resolved when it is first accessed. The scope id string "playerSession" stays a literal at each call site. Pulling it into a constant as well is a separate step.

The same switch has to happen in `PlaylistManager`, `AdPlaybackController`, `AdOverlayController`, `AdsFactory`, `DiscoveryPlayerViewPresenterFactory` and the player view. Those files also move some components to the plain `KoinComponent` interface and pick up a few unrelated renames. After that I should check whether the old qualifier helpers have any callers left before I delete them, and confirm that the module declaration uses the same constant.

A test should open a player session and resolve one use case both through the router and directly from the session scope, then check that the two are the same instance. It should also cover a dependency shared with another component, such as `PlaylistManager`. Finally, it should confirm that injection succeeds with no other scope created for the "playerSession" id.